The list row content and its callbacks are typed against the project's own one-argument callback interface, functions.Consumer, rather than the standard Kotlin function type. Rows should accept and store plain Kotlin one-argument functions for onItemEvent, so callers can pass ordinary lambdas without wrapping them.

Today ItemContent stores onItemEvent as functions.Consumer and hands the clicked item to it. A row whose item is null returns Unit early. Other pieces hold and cast the same kind of handler: ItemRow, HeaderRow, TextQuery, ActionRunnable, ContentLambda and ComposeLambda. So a single file can't move on its own. If ItemContent alone took (Any?) -> Any?, ContentLambda would still pass something it casts as Consumer, and that would fail to compile. I could add an adapter that wraps the function in a Consumer, but that keeps two callback types alive and adds wrapping at every call site.

I'll change the parameter type to (Any?) -> Any? and drop the Consumer import. Java callers like ContentLambda must implement and cast to kotlin.jvm.functions.Function1. The behaviour of invoke stays the same. Any remaining users of Consumer elsewhere still need a check. A test should confirm that clicking a loaded row passes its Item to the lambda, and that an unloaded row renders nothing.